The product dialogs build their show and dismiss animations through several different helpers: PopAnimBuilder with SCALE, PopAnimator with CENTER, and AnimatorBuilder. The price-change dialog should use the project's single shared dialog animation, so that centered dialogs behave consistently and the old builders can go.

ChangePriceDialog currently builds both animators with PopAnimBuilder.builder().animType(PopAnimType.SCALE), calling createShow() and createDismiss(), each with a 200 ms duration. Other dialogs in the module use other builders. DiscountListDialog uses the same PopAnimBuilder, ProductBaseNoExistDialog uses PopAnimator with AnimType.CENTER, and ProductSplitRuleDialog uses AnimatorBuilder. I am moving all of them to AnimatorHelper.create().withType(AnimatorType.DIALOG), with toShow() and toDismiss().

For this file, only the imports and the two overrides change. I keep the 200 ms duration so the timing stays as it is. I am not adding my own scale animation here, because the point is one shared style. Whether DIALOG looks the same as the old SCALE animation still needs a check on a device.

A test, or a manual check, should confirm two things. Both overrides should return non-null animators lasting 200 ms, and opening and closing the dialog should still work.